Two Robolectric test classes, PincheTest and DzBusTest, each carry their own private copy of the same helpers. One finds the first visible RecyclerView under a view. The other waits for a given row of that list and returns it. The copies have already drifted: DzBusTest's version accepts a negative position to mean the last row, and PincheTest's does not. The helpers should live once in the shared test support, so every test finds and waits for list rows the same way and future tests can reuse them.

PincheTest and DzBusTest each define a private `list(View)` that walks the view tree depth-first and returns the first RecyclerView that `isShown()`. Each also defines a private `row(View, int)` that calls `TestSupport.await` until that list exists and has more than `position` children, then returns the child. The DzBusTest `row` also maps a negative position to `getChildCount() - 1`. DzBusTest relies on that to reach its sold-out last row. PincheTest's copy has no such mapping, so the same name behaves differently in the two files.

I'll move both helpers into TestSupport as public statics. That class already holds `await`, `find` and `click`, so it is the natural home. The shared `row` takes DzBusTest's richer behaviour, because it is a strict superset. For non-negative positions it returns exactly what PincheTest's version did, so PincheTest's two call sites switch over unchanged. With a negative position, the await condition `getChildCount() > position` holds as soon as the list exists, even with zero children. `getChildAt(-1)` would then return null. I'll leave this as it is rather than add a stronger wait, since current callers only use -1 on lists they have already awaited to a known count.

With the helpers shared, both files drop their copies and their now-unused RecyclerView imports. Callers use `TestSupport.list` and `TestSupport.row`, including DzBusTest's inline awaits on child counts. No production code changes. The existing tests should still pass: PincheTest opening the airport line and the first shift, and DzBusTest reading the first and last ticket rows.